The window actuator setup view models each raise their "retries exhausted" error through a different helper: executionFailure, RetryErrors.exhausted and retryFailure. Callers and readers cannot count on one way to recognise or handle that failure. Every retry loop should report exhaustion the same way.

In the single-device view model, two retry loops keep lastResult and lastError. After the loop they return lastResult, or, if it is null, throw executionFailure(lastError, "Execution failed after $maxAttempts attempts"). The multi-device and hub view models do the same thing through RetryErrors.exhausted and retryFailure. So one condition, every attempt throwing, comes out of three differently named helpers. That is confusing, and code that handles the error may treat it differently depending on where it came from. I am settling on RetryFailure.of as the single entry point. It keeps the same (cause, message) arguments, so each call site only swaps the function name and its import.

Behaviour should stay as it is. The throw still happens only when lastResult is null. A result from an earlier attempt is still returned even if later attempts threw, and the message text does not change. I still need to check that the old helpers have no remaining callers before I delete them. I also need to confirm that RetryFailure.of returns a throwable with the same type and cause chain that existing catch blocks expect. A test should force every attempt to throw and assert that the thrown exception carries lastError as its cause and the exact message.